Screen-view tracking in the eSIM voucher dialog still passes a value from the old `AnalyticsEvent` type. The other screens are moving to one shared set of screen names. This screen should report through that shared set too, so that screen analytics stay consistent and the old event type can eventually be retired.

Right now `CalraliaVoucherEsimDialog.onResume` calls `mobilytics.track(AnalyticsEvent.ESIM_VOUCHER)`, with `AnalyticsEvent` imported from the `events` package. Other screens, including another `CalraliaVoucherEsimDialog`, `LanguageFragment`, `OrdersFragment` and `RegisterFragment`, now use `com.calralia.mobilytics.event.navigation.ScreenName` for screen tracking. This dialog is one of the stragglers. The fix is to swap the import and pass `ScreenName.ESIM_VOUCHER`. I'm keeping the `track` method and its call site in `onResume`, so the screen still logs on every resume, as the comment says, rather than once per showing. I am not turning this into `trackScreen`. Some call sites use `track` and some use `trackScreen`, and I don't want to change the method here.

This compiles only if the `mobilytics` field's type accepts a `ScreenName` in `track`, and only if `ScreenName` defines `ESIM_VOUCHER`. Both still need a check. I also need to look for any other leftover use of the `events` package's `AnalyticsEvent` in this file. A test should check that resuming the dialog records `ScreenName.ESIM_VOUCHER` each time.